Starting a word unit task fails when there are no SPEAK_UP sound entries stored. The random pick throws IllegalArgumentException on an empty list, so the unit cannot run at all. With no SPEAK_UP clip, the unit should still play and simply leave that prompt out.

Right now WordUnitTask gets the SPEAK_UP entries from ItemRepository.listByCode and sets speakUpText from speakUps.get(rand.nextInt(speakUps.size())). The comment above that line already says nextInt throws IllegalArgumentException when there are no entries, so the setup depends on sound effects having been synced first. On a device where they have not been synced yet, that assumption fails and the setup throws.

The INSERT_CARD lookup just below already handles a missing item by leaving insertCardText unset when findMusic returns null. I want SPEAK_UP to follow the same pattern: pick an entry only when the list is non-empty, otherwise leave speakUpText null. The replay should skip that clip when it is null. I still need to check that every reader of speakUpText handles null rather than passing it on to a player. A test should cover a word unit task built with an empty SPEAK_UP list and confirm it neither throws nor tries to play a null path.